On the login code screen, if a user taps the resend-code button once the countdown ends and then closes the screen before the server answers, the late reply reaches an activity that is already destroyed and the app can crash. A reply that arrives after the screen is gone should be dropped quietly, so that leaving the screen is always safe.

Today the resend path in LoginCodeActivity probably starts a request whose callback touches the activity's views or shows a toast when the answer comes back. Nothing ties that callback to the activity's lifetime. If the user presses back and the activity goes through pause, stop and destroy first, the callback still runs against a dead screen. The fix I want is for the activity itself to drop the answer once it is finishing or destroyed, either with a check in the callback or by cancelling the pending work in onDestroy. Catching the exception further up would only hide the problem. The first, pre-countdown send may share the same callback, so it should get the same guard.

The test builds the activity with askCode("13800000001") and idles the main looper for 60 seconds so the countdown runs out and the button can be used again. It clicks login_code_but, presses back, and drives the controller through pause, stop and destroy. It then pumps LoginSupport.idle() 50 times so the delayed reply gets delivered, and asserts that the activity is destroyed and nothing threw. LoginSupport may need a small change so the test can flush pending replies like this. That needs checking.